The "Mine" screen code still points at callback holder classes and a view model class that the rest of the app no longer uses for this screen. Other screens already use shared action dispatchers and a different view model for the same state, so this file is out of step and probably no longer builds. The detail and "more" screens need to get the correct view model from the current owner and bind message dismissal to it. The remembered callbacks and the dialog confirm button must behave exactly as they do now.

Right now DetailScreen and MoreScreen declare their view model as MineViewModel2. When bit 1 of i is not set, or composer.A() is true, they look the model up through qf.l_2.F, keyed by ne.w_2.a(MineViewModel2.class), using the current owner's default creation extras when it has a default factory, and t4.a_2.b otherwise. They then build a CoachActionLambda4 that targets "clearMessage" with descriptor "clearMessage()V" on MineViewModel2.class, and remember it. Elsewhere in the file, a remembered draw lambda is created as MineCallbacks(6). The read-only text field's ignored onValueChange is MineCallbacks(4). The message dialog's confirm slot wraps MessageConfirmButton(0, function0).

The problem is that these names belong to the old arrangement. The screen state with clearMessage now lives on MineViewModel3. The small callback types are being merged into indexed dispatcher classes, where an int picks the behaviour. Another panel already builds its top bar with MineMenuAction(5, onBackClick). If this file keeps the old names, it either stops compiling or keeps dead duplicate classes alive. The bigger risk is that the two screens resolve a different view model entry than their callers share.

I'm going to swap the references in place and keep the same index numbers: 6 and 4 for MineScreenLambda, and 0 for MineMenuAction. I'm not going to keep the old classes as thin subclasses or add an adapter. That would leave two paths to the same behaviour, and the indexed-dispatcher pattern is already how this code base handles callbacks. The cost is that the match by index has to be checked by hand. I need to confirm three things. Branch 6 of MineScreenLambda must do what MineCallbacks(6) did for ec.l_2.a. Branch 4 must still drop the incoming value, so the field stays read-only. Branch 0 of MineMenuAction must render the confirm button and invoke function0.

There are edge cases around the view model. The class literal passed to ne.w_2.a decides the store key. After the switch, a freshly looked-up instance is a MineViewModel3. Any caller that shares the instance by passing it explicitly, via bit 1 of i, must also pass a MineViewModel3. Otherwise the screen and its caller end up with two separate models. The reflective reference only works if MineViewModel3 has a no-argument, void clearMessage. The remembered clearMessage lambda is still rebuilt only when the instance changes, and restartViewModel still holds that same instance. I also need to check that app.ui.compose4.ScreenLambda with index 14, and whatever restart object MoreScreen uses, accept a MineViewModel3 in the field that currently holds the model.

Other code has to move with this. The navigation entries that call DetailScreen or MoreScreen with a model need the new type. The old MineCallbacks, MessageConfirmButton and MineViewModel2 references across the project should be cleaned up the same way, as the neighbouring files already are doing with their imports. The parameter name mineViewModel2 can stay, because only its type matters.

A test should pin down several things. DetailScreen and MoreScreen, composed without an explicit model, should pick up the MineViewModel3 from the owner. Dismissing the message should call clearMessage on that exact instance. Typing into the read-only field should leave its text unchanged. Tapping the confirm button should call function0 exactly once. Across recompositions, the remembered lambdas should stay the same objects.